The data-binding base classes for the YouTube item layouts are still typed against the old view model, ItemViewModel in app.youtube3. The adapters now supply YouTubeListItemVM, so these bindings need to accept and return that type. Otherwise the item rows cannot be bound to the view models the list now provides.

YouTubeItemViewBindingBase, the abstract binding for the yt_item_theme_two layout, declares its bindable viewModel field as ItemViewModel. Its abstract setViewModel and its getViewModel use the same type. The view model layer is moving to the com.renvolia.templateapp.viewmodel packages, where the list item model is YouTubeListItemVM. Anything passing the new type into this binding will not compile. I retype the field, the setter parameter and the getter return, and swap the import. I am not adding an adapter or keeping overloads for both types, because setVariable in the concrete subclasses casts to a single type. Two accepted types would let the wrong model get through.

The sibling bases for the theme one and theme three layouts, ItemBindingBase and RssRowItemBinding, need the same change. So do the concrete subclasses, whose setVariable casts and click handlers name the type. The activity and track bindings move to their own new view models in the same pass. YouTubeListItemVM probably needs the members the layout expressions read, such as contentLocked, and that still needs a check. A test should bind a YouTubeListItemVM through setVariable and confirm getViewModel returns it. Before any set call, getViewModel should return null.